The generated JSON parsers that build FlatBuffer tables read the parser state through single-letter accessors: a() for the current token, m() for the current field name, s() for text. The letters differ between files; elsewhere h(), j() and p() serve the same roles. This makes the parsers hard to read and review, and hard to check against the JsonParser API everyone knows. I want these parsers, including the native template view fragment parser and its list helper, to use the standard, descriptively named JsonParser calls throughout. Parsing behaviour and the resulting buffers must not change.

Right now the native template view fragment parse method checks the current token with jsonParser.a(). If that token is not START_OBJECT, it calls skipChildren(). Otherwise it loops on nextToken() until END_OBJECT. For each field it takes the name from m(), advances, and skips nulls and missing names by checking a() against VALUE_NULL and the name against null. It then switches on the name's hash and stores string offsets built from s(). parseList likewise checks a() for START_ARRAY. The file already mixes readable calls (nextToken, skipChildren) with the terse ones. The readable names are the reason to act. Nothing is broken. The problem is readability and consistency, since each parser uses its own letters for the same operations.

The fix is a straight rename: a() becomes getCurrentToken(), m() becomes getCurrentName(), and s() becomes getText(). Each call reads the same state, so the control flow stays exactly as it is. That covers the null and unmatched cases that leave offsets at 0, and the rule that a repeated field's last value wins. I am not restructuring the hash switch or the generic DeserializerHelpers path for slot 3. Doing that would mix a behavioural change into what should be pure renaming. flatBufferBuilder.b() stays as it is, because that builder is a separate concern and this change is about the JsonParser surface.

Sibling parsers get the same treatment. That includes the other native template fragment parser, the leaderboard story attachment parser, the suggested rooms parser (which also reads a boolean via I(), to become getBooleanValue()) and the contacts delta parser. Care is needed here because the letter mapping is not uniform: h/j/p/c/g in one file correspond to a/m/s/b/f elsewhere. Each call site has to be mapped by meaning, not by letter. A test should feed a fixed JSON object through parse and compare the built buffer's string fields. Useful cases are null values, unknown fields, a non-object root, and an array handed to parseList.